SocketClient leaks resources and leaves itself in the wrong state when things fail.

When a file download hits an I/O error partway through, the input and output streams stay open. A download response that comes back unsuccessful is never closed. A method that reads a stream catches and prints any exception and then returns as if it succeeded, so callers cannot tell that the read failed. On a failed connection attempt, the connecting flag is still set while the failure callback runs, so the client looks like it is still connecting.

Failures should release their resources, reach callers as errors, and leave the connection state correct.

In `writeFile`, the code opens the response byte stream and a `FileOutputStream`, wraps the input in a `DownloadLimiter` and a `DataInputStream`, copies data in a loop, and posts progress to the callback handlers. Both streams are closed only after the loop finishes normally. If `dis.read` or `os.write` throws, the `IOException` leaves the method before either stream is closed. Over a class session with many downloads, file descriptors and OkHttp connections pile up. I want the copy inside a try, with the closing in a finally. I also want `os` declared null up front, because if the `FileOutputStream` constructor throws, there must still be a way to close `is`. Each close gets its own try/catch, so a failure closing the input does not stop the output from closing. The method still declares `throws IOException`, so the read error reaches the caller as it does now. Try-with-resources would also work. A null-guarded finally is closer to the existing style, and it keeps the explicit close of the response body's stream.

The download loop has a branch where the response is not successful. It sets `success = false` and never closes the response. OkHttp expects every response to be closed, or the connection is not released back to the pool. I will close it there. The successful path passes the response into `writeFile`, which closes the body stream, so that path should already be covered.

Around line 790, another method reads from `is`, catches every `Exception`, prints it, and carries on, closing `is` in a finally. Callers see a normal return and probably treat partial or empty data as valid. I will rethrow the exception wrapped in a `RuntimeException` after printing it. The finally still closes the stream. I still need to check the callers of that method, because they now get an unchecked exception and may need to handle it.

In the connect listener, `isConnecting = false` runs only after the whole success/failure block. On failure, that block calls `processDisConnected()` for retries, or `connectCallBack.onFail` on a first attempt. Either one sees `isConnecting` still true. A retry path that guards on `isConnecting` could skip the reconnect, or a UI refresh could be refused. I will clear the flag in the failure branch before those calls.

Moving the reset out of the shared spot means the success branch no longer clears `isConnecting` at that point. I need to check that something else resets it once the connection is established, probably the success handling or the disconnect logic. Otherwise the client stays "connecting" forever.

Tests should cover four things. A stream that throws mid-download must still have both the input and output streams closed. An unsuccessful response must have `close()` called. A failed connect must see `isConnecting` false inside `onFail` and inside the retry path. The read method must now propagate its failure instead of swallowing it.